In DriverNavigator, the flag that records whether the network dropped during navigation is called `isPaused`. Its static accessors are named after a "has count down network" idea. Neither name says what the flag means. Someone reading the network-state listener or the start-navigation path could take it for a pause or lifecycle state and misuse it. Rename the flag and its accessors so they plainly say "the network was lost." Behaviour must stay exactly the same, including the value logged under the existing "hasCountDownNetwork" key in the network_state event.

Today `isPaused` is set to true in two places. One is the network listener when `networkState` is `NetworkMonitor.NetworkState.NONE`, which also shows a failure toast and calls `resetTimeout()`. The other is the start-navigation code when `NetworkUtil.isNetworkConnected` returns false. The route-recalculation path clears the flag after `routeManager.calculateRoute()`. When the listener sees any state other than NONE and the flag is set, it calls `reCalculateRoute()`. So the field has nothing to do with pausing. It means "we lost connectivity and owe a recalculation." The static helpers `getHasCountDownNetwork` and `setHasCountDownNetwork` just read and write it, and their names are unclear.

I'll rename the field to `networkLost` and the helpers to `isNetworkLost` and `setNetworkLost`. I'm keeping the static-helper shape rather than having the listener touch the field directly. The listener already goes through these helpers, so keeping them keeps the edit mechanical and small. Folding them away would be a separate cleanup. The setter still returns its argument, as before.

The logged key "hasCountDownNetwork" stays as it is. Downstream analytics probably depend on that string, and this task is only about making the code readable. Its value now comes from `isNetworkLost`, which is the same boolean. The field is public, and the helpers are public static. Before I commit, I need to search the project for any other readers or writers of `isPaused`, `getHasCountDownNetwork` or `setHasCountDownNetwork`. That includes subclasses of BaseNaviPage, or a base-class field with the same name that this one might be shadowing. Any of those would break at compile time or change meaning.

A test should pin down the behaviour that must not change. A NONE network state sets the flag, shows the toast and resets the timeout. A later connected state with the flag set triggers exactly one `reCalculateRoute()`. A connected state without the flag does nothing. Starting navigation while offline sets the flag. The recalculation branch clears it. The network_state log event still carries "hasCountDownNetwork" with the current flag value.